In the restaurant compilations list, compilations without an icon URL get a local fallback icon. Today that icon changes whenever a row is rebound, for example after scrolling away and back. Each rebind also uses up another entry from the pool of fallback icons, so the pool runs out faster than it should. The random pick also never chooses the last icon in the pool, and a pool with a single icon always falls back to the default. Each compilation should keep the same fallback icon for as long as the list is shown, and every icon in the pool should be able to be picked.

Right now the bind code calls getUniqueIcon(imageList) every time a compilation with a null or empty iconUrl is bound. That function picks a random index, removes that entry from imageList and returns it. Rows get rebound all the time during scrolling, so the same compilation gets a new random icon on each rebind, and it drains imageList. Once the list is too small, nextInt throws and the catch returns R.drawable.icon1, so after enough scrolling everything shows the default icon.

My plan is to memoise the pick per compilation id in the adapter. I'll add a HashMap<String, Int> and use getOrPut with restaurantCompilation.id, so getUniqueIcon runs only the first time a given compilation is seen. I'd rather key on the id than on the adapter position. Positions shift if the data set is replaced or reordered, while the id follows the compilation itself. I'm assuming id is a non-null String, which I should confirm on RestaurantCompilation. The map lives as long as the adapter. Whether it should be cleared when the list is replaced depends on how the data gets swapped in, and that still needs a look.

The second bug is the bound. random.nextInt(list.size - 1) excludes the last index. It also throws for a size of 1, so one remaining icon is never used and the default is shown instead. Using list.size as the bound allows every index. Only an empty list still throws, and it still lands on icon1 through the catch. I'll update both comments to match. Seeding Random with currentTimeMillis on each call stays as it is.

A test should check three things. Binding the same compilation twice gives the same drawable. imageList shrinks by exactly one per distinct compilation, not per bind. With a one-element list, that element is returned rather than icon1. An empty list should still give icon1.